The JSON response object that network callbacks receive is still typed under the opaque name Y4.c_2 across this runnable and its sibling callbacks. Anyone reading the comment-posting, blacklist, feed-update or reply handlers has to guess that Y4.c_2 is the parsed JSON body with accessors like s, q, w and n. The JSON object type should carry a readable, descriptive name wherever these handlers cast and hold responses. Behaviour must stay exactly the same: the same success checks, toasts and fallbacks. The point is only to make the response handling easier to follow and maintain.

Right now every branch of ActionRunnable that handles a network result pulls the value out of a d4.c_2 wrapper, treats a d4.b_2 value as failure, and casts whatever is left to Y4.c_2. After that it calls s("reply"), q(0, "code") and similar accessors on the cast value. Case 19 casts the primary field straight to Y4.c_2 before passing it to s4.j_2.e with "$response", and the blacklist branch casts the value and then only shows the info toast. None of this is wrong. The problem is that the type name says nothing, while the comments around it already talk about "the JSON response".

The type is being renamed project-wide to app.json.JsonObject. The same cast pattern shows up in ListLoadCallback, DispatchRunnable, LanvivikActionCallback2, CollectAndInterestLambda, DongtaiResultRunnable and VoucherArrivalCheck, and all of them have to switch together or the build breaks. Those also include generic casts such as ArrayList<...> in the voucher loop and a comment in LanvivikActionCallback2 that names the type. I'm writing the fully qualified name at each use site rather than adding an import. That keeps the edit mechanical and avoids clashing with anything else the file imports. Adding a local typealias-style wrapper would introduce a second name for the same thing, so I'm not doing that. I'm also keeping the accessor names s, q, w and n and the field a as they are, because renaming members is a separate and wider change. Some other files probably still reference Y4.c_2 and need a project-wide search.

Edge cases stay as they were. A d4.b_2 value still becomes null, or is skipped, before the cast, and a missing "reply" key still means not replied. Since the runtime class is the same, the casts can't start failing. Tests should check that a response with "reply" produces "评论成功", that a non-1 code falls back to the msg or the default text, that a failure value never reaches the cast, and that the whole project compiles with no Y4.c_2 references left.